On the contact details screen, the "save to phone contacts" button is hidden even for new numbers that are not yet saved on the phone. The button should show only for numbers that have no phone-contact entry, so users can add those numbers to their phone.

Right now bindViews hides saveContactButton whenever contact.getId() is non-null. Every contact reaching this screen probably comes from the local database and so probably already has a row id. That means the button is hidden for everything, including plain new numbers that were never saved to the phone. The real question is whether the contact is linked to a phone contact, and that is what getContactId() holds. Phone-backed entries carry it, for example a model built with "7" and a content URI, while a bare name-and-number model leaves it null. So I check getContactId() and update the javadoc and inline comment to match. The debug log still prints getId(), which is harmless.

A test should insert one new number and one phone-backed contact, then read both back from the database so both have row ids. For the new number, the button should be visible, and clicking it should fire the insert-contact intent with the right name and phone. For the phone-backed contact, the button should be GONE.